Several screens tie their MagicIndicator to a ViewPager through an opaque helper call, `n1.b.c0.c.a(...)`, whose name says nothing about what it does. Pager/indicator binding should read clearly and go through the indicator library's own binding entry point, so every screen is easier to understand and maintain.

In UserActivityEventHandler the album pager's circle indicator gets its navigator set, and then `n1.b.c0.c.a(indicator, albumViewPager)` links the two so page scrolls drive the indicator. The same unclear call appears in the board fragments, the conversation controller, the visitor history, room list, VIP and moment detail screens. Its name is unclear, and reading the call gives no hint that it binds an indicator to a pager. MagicIndicator ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which names the intent and is what the library expects callers to use.

I'll import `net.lucode.hackware.magicindicator.ViewPagerHelper` here and call `bind` with the same two arguments, keeping the order: navigator first, then binding. The other call sites switch the same way, replacing either the `n1.b.c0.c` import or the fully qualified call. `ViewPagerCompat` probably extends ViewPager, but I still need to check that it does, so the `bind` signature accepts it. A check should confirm that swiping the album pager still moves the circle indicator.